Several Robolectric test classes each define their own private copy of a helper that waits for the app to start its next screen and returns that Intent. The copies have different names: nextStarted, nextScreen, next. They should share one waiting helper in the common testing package, so tests stay consistent and fixes land in one place.

Today ForgotPasswordTest, SignInTest, LuckyRewardsTest, BillingDetailTest and a payment-screen helper file each carry the same few lines. Each copy polls shadowOf(app).nextStartedActivity inside idleUntil until it is non-null, then returns it with a not-null assertion. The only differences are the function and local variable names. The testing file already holds idleUntil, with its timeout and looper idling, so the shared helper belongs next to it. It can fetch the application from RuntimeEnvironment.getApplication() itself, so callers need not pass their own app field. That needs imports for Intent and RuntimeEnvironment. The existing shadowOf import already covers the shadow.

The timeout behaviour comes straight from idleUntil's default, so a test that never starts a screen still fails with "timed out waiting for the app". Each call consumes one started intent, exactly like the local copies, so tests that skip the tutorial still work. Every caller has to switch to the shared name and import it. Unused imports such as shadowOf in BillingDetailTest should go. The existing navigation assertions are what pin this behaviour down.